The splash screen misbehaves when loading and teardown overlap. In onDestroy, the cleanup thread reads the shared result object while the loading thread may still be writing it. Whether the news database gets cleaned up therefore depends on timing, and the cleanup then overwrites that result itself. The error toast reads the shared result later on the UI thread, so it can show the wrong text. An unexpected exception during loading leaves the user stuck on the splash with no message. Cleanup should be deterministic, the toast should show the right message, and any loading failure should tell the user and close the splash.

At present the loading work runs in a local `thread` inside the splash. It writes its outcome into the shared field `respuesta`. The `LimpiarBD` thread started from onDestroy checks `respuesta.codOperation != -1` and then assigns the result of `LimpiarBaseDatosNoticias()` back into `respuesta`. Nothing orders these two threads, so the check sees whatever stage loading has reached. Writing back from cleanup adds another writer for no benefit. I'll keep a reference to the loading thread in a field, `hiloCarga`, and join it at the start of the cleanup thread. Because that thread is already off the UI thread, blocking there is fine, and the code read afterwards is final. I'll also drop the assignment, since nothing reads the cleanup result. One edge case: if onDestroy runs before the thread is assigned, the field is null, so I guard the join. The field has to be set before `start()`.

The toast Runnable currently reads `respuesta.message` whenever the UI thread gets to it, and by then another write may have replaced it. I'll capture the message in a final local at the moment the decision is made, so the toast shows exactly the text that was checked.

The generic `catch (Exception e)` in the loader only prints the stack trace, so the splash never navigates. I'll post `showAlert` with the `err_actualización` string to the UI thread. As the updated comment notes, the alert's button probably finishes the splash, but I need to confirm `showAlert`'s behaviour. Tests should check that cleanup runs only after loading ends, that it is skipped when the final code is -1, that the toast shows the captured message, and that a thrown exception produces the alert.